The update checker gets the browser fragment's context through a helper called `O0()`, whose purpose is unclear from its name. The code should use the standard fragment context accessor instead, so the checker is readable and consistent with other code that uses `requireContext()`, while behaving exactly as it does now.

`UpdateChecker.check` calls `browser.O0()` in two places. The first is a bare call at the start whose result is discarded, probably an early check that the fragment is still attached before any network work begins. The second runs inside `withContext(Dispatchers.Main)` and supplies the context used for the `packageManager.getPackageInfo` lookup of `versionName`. I still need to read `O0()`'s body to confirm it is equivalent to `requireContext()`, meaning it returns the context or throws when the fragment is detached. If it is, swapping in `requireContext()` changes nothing except clarity.

I keep the bare leading call rather than dropping it, so a detached fragment still fails before the URL fetch. One edge case matters: the fragment may detach while the request is in flight. The main-thread `requireContext()` would then throw, as I expect `O0()` does today. I need to check whether other callers of `O0()` remain, and retire it once none do. A test should pin three things. With an attached fragment and a differing version, a notification is posted. With an equal version, nothing is posted. With a detached fragment, the call throws before any request.